The script-area tests interfere with each other. Main-thread deliveries that one test leaves queued, along with servers that are still running, can stall or confuse a later test. Each test should start clean and leave nothing pending behind it, so the suite passes reliably whatever order the tests run in.

Right now `Play.start()` starts the stub servers, clears `PlayRoutes.scripts` and saves a `UserCache` with userid "1001". The teardown in each test class only calls `FormsTestSupport.closeAll()`. Nothing stops the stub servers. Nothing drains the main looper either, so a delivery posted to MAIN near the end of a test can still be queued when the next test begins, and it stalls that test. I want both ends covered. At the start, `Events.record().stop()` drops any MAIN delivery left from before. At the end, a shared `Play.end()` closes the screens, stops the servers, and then idles the main looper several times with a short sleep between passes.

A single `idle()` is probably not enough. Deliveries posted from other threads may arrive just after it runs, so a bounded loop of sleeps and idles gives them a chance to land without hanging forever. `end()` throws Exception because of the sleep. The teardowns in UploadsAndScreensTest, PublishPlayActivityTest and SelectMultiLabelActivityTest switch to `Play.end()`. A useful test would run two tests back to back, where the first leaves a delivery queued, and check that the second is not stalled.